Each failed interstitial or rewarded video load in GoogleAds schedules a retry on a fresh Timer that is never shut down. Its thread stays alive after the retry, so repeated failures pile up idle threads in the app. Each retry should still happen, but its thread should then go away.

Today both failure callbacks build a TimerTask, then create a new Timer and schedule the task after 30000 ms. The interstitial retry calls loadInterstitialAd and the rewarded one calls loadRewardedVideoAd. Nothing ever cancels that Timer. A java.util.Timer keeps its background thread alive until it is cancelled, so every failure probably leaves one more lingering thread. Since a retry can fail again and schedule another retry, these threads keep adding up.

The simplest fix is for each task to cancel its own Timer as it starts running, before it calls the load method. Calling cancel from inside the running task is allowed, and the task still finishes. The Timer then has to be created before the TimerTask so the task's run method can refer to it. I considered a single shared Timer, but then I would need to keep track of its lifecycle, and a Timer cancelled by one path would reject the next schedule. The retry delay and the retry behaviour stay the same. GameIronSourceManager has the same pattern with a 20-second delay and should get the same treatment. A test should check that once a scheduled retry has run, its Timer thread ends, and that the live thread count stays flat across repeated failures.